The video player fragment's binding finds its layout through a separate LayoutIds holder in the ys package. The other bindings are meant to use the SDK's generated resource class, and some of them, such as the playlist, radio and processing-dialog bindings, go through the same switch. This binding should take its layout id from the SDK's generated R class like those do. Otherwise there is another hand-maintained id table to keep in sync, and it can point inflate or bind at the wrong layout.

FragmentVideoPlayerBinding has three static paths that name the layout. Both inflate overloads that take a component call inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. bindWithComponent calls ViewDataBinding.bind and casts the result. All three pass LayoutIds.fragment_video_player from the ys package. That id decides which binding the runtime builds. If it differs from the SDK's resource id for fragment_video_player, inflation or binding can produce the wrong type, and the cast in bindWithComponent throws ClassCastException.

The fix is to import com.cynotix.sdk.R and use R.layout.fragment_video_player in those three places. The import has to be replaced, not kept, so that no reference to the ys holder stays in this file. I leave the other imports as they are. Here the resource name is the same as the old constant. The processing dialog is different: there the old camelCase constant becomes R.layout.fragment_dialog_processing. Whether the ys LayoutIds holder can be deleted depends on other users, which I still need to check. The comments in this file don't name the constant, so none of them need updating.

The overloads without a component probably delegate to these methods through DataBindingUtil's default component, so they pick up the change for free. I still need to confirm that against their bodies. A test should inflate the binding both with a root and without one, and check that it returns a FragmentVideoPlayerBinding whose root came from R.layout.fragment_video_player. It should also check that bind on such an inflated view succeeds without a cast failure.